Tapping a push notification whose extras are missing or not valid JSON for the expected payload crashes the notification-opened handler, so nothing opens. Tapping a notification should always bring the user into MainActivity. When the extras can be read, the target type and target id should be passed along as they are today. When they cannot, the app should still open, just without them.

Right now onNotifyMessageOpened passes notificationMessage?.notificationExtras to GsonUtils.fromJson and force-casts the result with `as PushMsgBean`. If the extras are null or empty, the parse probably returns null, and the hard cast throws before MainActivity is started. Malformed JSON can also throw from inside the parse itself. Either way the tap does nothing. I want both cases to end in null. So I wrap the parse in a try/catch that logs a warning and yields null, and I switch the cast to `as?`. I'd rather not pre-check the extras string for null or blank, because that misses malformed JSON, and the catch together with `as?` handles both.

With data possibly null, I only put "targetType" and "targetId" on the intent when data is non-null. The odd mapping of targetIds under the key "targetId" stays as it is, because MainActivity reads those exact keys. MainActivity probably needs a look to confirm it copes with those extras being absent. The NEW_TASK flag and the `context?.startActivity` null-context guard are unchanged. A test should cover three cases: null extras, garbage JSON, and valid JSON. The first two should start MainActivity with no target extras, and the last should carry targetType and targetId.